The mini-statement list crashes when a transaction arrives with no type, because the type check calls a method on a null value. Such rows should instead show both amounts in the default colour, as the comment already describes for any other type.

The adapter for `MiniStatement` rows colours the amounts by transaction type. A type of "D" in any case blanks the credit text and turns the debit red. A type of "C" blanks the debit text and turns the credit green. Both checks call `equalsIgnoreCase` on the result of `miniStatement.getTxnType()`, so a null type throws a NullPointerException and takes the list view down. The comment above the checks already says any other type should show both amounts in the default colour, and null ought to fall into that case.

I'm putting the literal first, `"D".equalsIgnoreCase(...)`, and doing the same for "C". That handles null with no extra branch and keeps the case-insensitive match. An explicit null guard would also work but adds noise. A test should cover a null type (no crash, neither field blanked), plus "d" and "C" to confirm the existing colouring and blanking are unchanged.